After paying for a purchase, the success screen's "查看订单" button opens the shop's own sales order management (ActivityXSDDGL) instead of the buyer's purchase orders. A shop owner who just bought supplies expects to see that purchase and its status, so the button should lead to their purchase orders.

ActivitySPZFCG is opened by ActivityQRZF once a purchase is paid, and it carries no extras. Its tv_ckdd handler starts ActivityXSDDGL and finishes. That screen is the sales order list, the orders customers place with the shop, so the button sends the buyer to the wrong side of the app. The purchase order list lives in the a4_12 package as BuyerOrderListActivity. I'll point the intent there and keep the finish() so back does not return to the success screen. The class comment also needs to say "the purchase orders" in place of "order management list".

Because no extras arrive, I won't pass an order id or a status filter. The list should open in its default state, and I still need to confirm that its default covers a freshly paid order. A test should pay for an order, tap 查看订单, and assert that the top activity is BuyerOrderListActivity and the success screen has finished. Tapping 返回 should still just close the screen.